The two login-saving paths in the session store, one for the default login and one for the third-party login, each repeat the same five-line block that installs the new login info and resets the cached account id, third-party user id, user name and channel user name. If someone changes one copy and misses the other, the paths drift apart, and stale cached identity values could outlive a session switch. The reset should live in one place so both paths are guaranteed to behave identically. Behaviour should not otherwise change.

Right now both saveDefaultLoginInfo and the third-party save method do the same thing once context and loginInfo are non-null. They persist the login data and auth type, then assign currentLoginInfo and reset accountId and thirdUserId to 0, userName to null and channelUserName to "". After that they serialize the info to JSON into "user_pref" under different keys. The comment in the third-party path already says it follows the same order as saveDefaultLoginInfo, so the two are meant to stay in lockstep. Having two copies invites exactly the drift that comment is trying to guard against.

I'll pull the swap-and-reset into a single private static helper and call it from both places at the same point, so the ordering relative to saveAuthType and the JSON write stays the same. I'm keeping the JSON writes inline because their keys differ. Folding those in as well would need a parameter and would blur the helper's purpose. clearLoginCache might also reset these fields, but I haven't checked how it handles them, so I'm not routing it through the helper. A test should save one login, read the cached getters, save a different login through each path, and assert that every cached field now reflects the new session rather than the old one.